The category wallpaper screen no longer builds against the current shared APIs. The adapters, the view model and the dp-to-px helper now expose a different shape, so its click handling, category list observation and pager indicator sizing no longer compile. Update the screen to the current APIs so it builds again and behaves exactly as before.

Right now the activity registers the category click with `categoryAdapter.setOnItemClick { _, i -> … }`. It observes categories through `viewModel.getCategoryList()`. It also assigns `DpAndPx.dip2px(...)` results straight to `lineWidth`, `lineHeight` and `yOffset` on `LinePagerIndicator`. The shared pieces have probably moved on. The adapter's click callback now seems to be a settable `onItemClick` property. The view model exposes the list as a `categoryList` property. `dip2px` evidently returns an Int, while the indicator fields need Floats. The sibling screens need the same treatment: the search screen and the wallpaper and avatar fragments use `onItemClick` and `onLikeClick` assignments. So I am aligning call sites, not adding an adapter to restore the old method names, which would only keep two APIs alive.

Behaviour must not change. A category click still sets `viewPager.currentItem` to the index and closes the drawer. The observer still prepends the "全部" bean. `categoryAdapter` is still lateinit, so assigning `onItemClick` before `initView` runs still throws; I am leaving that ordering as it is. `toFloat()` after `dip2px` gives the same pixel value the Int already holds, and `roundRadius` stays `20f`. Tests should check three things: tapping a category switches the page and closes the drawer, the first tab is "全部", and the indicator uses 15dp width, 2dp height and 5dp offset.